The prompter color grid adapter, like several other adapters and dialogs, calls view-holder, size and context helpers through unclear single-letter names (`a`, `y`) and declares its bind item as nullable. It should use the readable public names (`getView`, `dp2px`, `context`) and a `convert` signature matching the base adapter, so the code is clear and builds against the library's API.

Right now `convert(helper, item: ColorItem?)` fetches both cards with `helper.a<CardView>`, sizes the swatch with `SizeUtils.a(45F)` and gets a context for `ContextCompat.getColor` via `y()`. What those letters mean is unclear, and they probably don't match the names the adapter base class and `SizeUtils` publish. I'm mapping them to `getView`, `dp2px` and the adapter's `context` property. I'm also making the parameter non-null, because the override probably has to match the base declaration. Behaviour should stay the same: a fixed 45dp square, `#` prepended to the stored color, and the root card tinted `common_FD4274` only when `selected == true`, so null still means not selected.

The existing `item?.` safe calls become redundant once the type is non-null, but they do no harm and I'm leaving them. The same renaming is needed in the prompter list adapter, the cover image adapter (`convert`, Glide `with/load/into`) and the common dialog fragment's `dp2px` sizing. A test should check that a swatch measures 45dp and that only a selected item gets the highlight color.